The contact profile list loader (following, followers, mutual) no longer compiles after the regenerated HTTP client and updated model types changed their parameter and property names. The access token is passed under a name the API no longer accepts, and the page model is built with a name it no longer has. The loader should build again and keep paging exactly as it does now, so contact lists keep working.

Today loadContactProfileListPage picks one of getFollowing, getFollowers or getMutualFollowing on contactsApi() based on the ContactProfileListKind. Each call passes the bearer token as authorization and the access token under the named argument operationID, which was always an odd fit. The regenerated client now calls that header parameter accessToken. The same rename shows up across the gateway: other callers move their token, faceType and operationID arguments over to accessToken too. ContactProfileListPage also appears to have renamed its list property from members to items. Since every call uses named arguments, both old names stop the build, so I rename the call-site arguments and leave the calls alone. Wrapping the generated API in adapters that keep the old names would only hide the drift that other files are already taking on.

Behaviour must not change. cursor, limit = safeLimit and targetMemberID stay as they are. Members whose memberID is not numeric are still dropped by mapNotNull and toLongOrNull, and callers still page by nextCursor and hasMore, not by count. A test should cover each kind hitting the right endpoint with the access token in the accessToken slot. It should also check that a non-numeric member id is skipped while hasMore and nextCursor pass through unchanged. Any readers of page.members elsewhere probably need the same rename to items, which still needs a look.